Applying to a job posting misbehaves in two ways. If a user opens a posting, finds they have no resume, goes and creates one, then comes back to the same posting screen, tapping the send button still acts as if there is no resume. They have to leave and reopen the posting. When an application does go through, it is tied to the posting's company rather than to the posting itself. "My applications" should then list exactly the posting the user applied to, not other postings from the same company.

Right now `RecruitmentDetailActivity` reads `Data.getRecruitmentResumeId()` into `position` once in `onCreate`, after `initView` and `initData`. The click listener on `send_recruitment` tests that stored value, where null or empty means no resume. So a resume created while the screen stays open behind the resume flow is never noticed. The existing test hides this by opening a fresh detail activity after `openResume()`. The second problem is in `onSentResumeLoad`: it calls `presenter.sendResume(position, recruitmentPb.getCompanyPb().getId())`, so the posting's identity never reaches the request. An applicant to one Acme posting is probably recorded against the company as a whole.

I'll move the read of `position` into the click handler so every tap sees the current resume id. The null-or-empty check stays as it is. I could re-read the id in `onResume` instead, but that depends on the lifecycle order when returning from the resume screens. Reading at the moment of the tap covers every path with one line. For the send, I'll pass `recruitmentPb.getId()`. Whatever the presenter and the server expect for that argument still needs a look, since the meaning of the second parameter changes from company id to posting id.

The test should reuse the same detail instance rather than reopening it, because that is the user's real path. It should also register a second Acme posting ("cook71") so that a company-keyed application would show up as extra rows. The toast and `finish` happen before the request completes, and the service sends from a pool. So the test has to wait until request -28 has been handled exactly once before opening `MyRecruitmentActivity`. It then collects every `RecruitmentPb` id in the list and asserts the list is exactly "post71".